The doc comment on `contentRequestHandlers` in `EntryPointDependencies` runs past the project's line length. The opening entry of the handler list shares a long line with two others. Nothing is wrong at runtime, but the long lines make the file harder to read and may trip line-length checks. The wanted result is reflowed text and list entries, with no change in behaviour or handler order.

`contentRequestHandlers` returns the handlers a tab offers a request to, in order. Its KDoc wraps unevenly: one line carries "the tab's own web handler ([webContent], which" and runs well past the lines around it. Inside `with(links)`, the first line of `listOf` holds the login, native and app-switch handlers together and is the longest line in the list. I'm only rewrapping. The comment text stays word for word. I just break before "([webContent]" and let the rest flow evenly. In the list I move `loginRenviTroContentRequestHandler` onto its own line. That fits the comment, which names login links as their own first group, and it shortens the line without splitting the native and app-switch pair.

The order matters, because the first handler that can handle a request wins. So I keep every entry in the same position, and I check that `show` and the handlers after `externalBrowserRenviTroContentRequestHandler` are untouched. Nothing else needs to change. Existing tests on handler order, if there are any, should still pass as they are. A formatting-only edit needs no new test.